Returning from the follow list to the live management screen can crash the app if the user profile has not finished loading yet. The follow count should update from the returned value when one is provided, and otherwise stay unchanged, without crashing.

In onActivityResult, the 1012 case handles the return from the follow list. It calls data.getIntExtra("followNum", userDetail.getFollowCount()). The fallback argument is evaluated before getIntExtra runs, so userDetail is dereferenced even when "followNum" is present. If the result arrives before the profile has loaded, or after userDetail was never set, this throws a NullPointerException. The existing comment already admits the code assumes userDetail is non-null.

I want to guard only this case and keep the current behaviour when either value is available. I can update the text when userDetail is set or when the intent carries "followNum". Inside that branch, the fallback becomes userDetail's count when it exists and 0 otherwise. The 0 is only reached when "followNum" is present, so it never appears on screen. I prefer this to returning early whenever userDetail is null, because that would throw away a valid count from the intent. With no profile and no extra, focusNumText is left alone. Tests should cover four cases: null userDetail with "followNum" present (text updates), null userDetail without it (no crash, text unchanged), a loaded profile without the extra (text shows getFollowCount), and null data (nothing happens).